The mode-selection click handlers (cycle, car, train) and the bottom-tab handlers are hard to read. They call view-helper methods whose names do not clearly say what they do to each view. They look up colours through a call with an unclear name, e.i.c.a.b. The cycle handler also has an unused local that reads a static field nobody uses. I want these handlers to read plainly, using the standard colour lookup and helper names that describe their effect. Behaviour must not change: the same buttons are highlighted and dimmed, and the mode is recorded as before.

Today the cycle handler gets cycle_btn from the cached views. It then runs one long nested chain of ViewHelper calls: setBackgroundAndFind for the three button backgrounds, setColorFilterAndFind for the three icons, and then cycle_txt gets -1, which is opaque white. A second statement uses setTextColorAndFind to give car_txt icon_gray. It then passes icon_gray to train_txt through e.i.c.a.b(this$0, R.color.icon_gray). What that call does is unclear from its name, and the staticObject local assigned from e.i.c.a.a_4 is never read.

I'll keep the nesting exactly as it is. The order of calls, the resources and the view ids passed through the chain are what decide which button ends up selected, so I won't rewrite it into separate statements. I'll only rename the helpers to names that say what they affect: tintLayoutAndFindView for the backgrounds, tintImageAndFindView for the icons and tintTextAndFindView for the text. The final colour lookup becomes androidx.core.content.ContextCompat.getColor, the usual way to resolve a colour resource against a context. I'll drop the unused staticObject line. The literal -1 for cycle_txt stays. Setting mode to "cycle" before updateMode() stays too, since the comment says updateMode() relies on mode already holding the new value.

The helpers are shared, so ViewHelper's methods themselves have to be renamed. The car and train handlers need the same rewrite, as do the digital and map tab handlers that use the text helper. The same lookup also shows up in ButtonStateObserver, which is probably worth converting in the same pass. I still need to check that no other caller uses the old helper names and that androidx.core is available to the module. A test should click each mode button and check the resulting state. The chosen button gets selected_bg, a white icon and white text, the other two get non_selected_bg and icon_gray, and mode holds the matching string when updateMode() runs.